In the share menu, the calls that open the text box for the phone number and the intro message pass bare integers, 3 and 0, as input constraints. Readers cannot tell what these mean without looking up the TextField values. The calls should state the intended input modes by name, and the behaviour should not change.

When the phone item is selected, ShareMenu calls getTextBox().show with 3 as the constraints. For the intro-message item it passes 0. TextInput.show forwards that int straight into the TextBox constructor. Its comment currently reads "3 PHONENUMBER, 0 ANY", so the two values map to TextField.PHONENUMBER and TextField.ANY. I'll use those named constants and import javax.microedition.lcdui.TextField. That is better than adding local constants or a wrapper in TextInput, because the values already belong to MIDP and the show signature takes a plain int. The behaviour stays the same as long as those constants equal 3 and 0, which the comment says they do.

The same problem appears in other places, so I'll fix them together. MainMenu passes -16 to menu.handleKey, which is Menu.SELECT_COMMAND. That constant needs to become public so MainMenu can refer to it. Navigator passes 2 and 4 to attach, which should be XmlPullParser.START_TAG and XmlPullParser.TEXT. The comments in TextInput and ConfigBase then need updating so they no longer list raw numbers. A test should confirm that the phone box still opens with PHONENUMBER constraints, that the message box opens with ANY, and that the share_phone and share_message ids are unchanged.